Across the generated data-model classes, setters and add/set-element methods cast every child to ComplexDataObject before calling setParent on it, even where the declared type already exposes setParent. These casts are redundant noise that hides the real parent-linking logic, and any misuse would fail only at runtime. Remove them so the parent wiring reads plainly and is checked by the compiler.

In this class, addAssetQuote, setAssetQuote, setElement and setInstrumentSet all link a child back to this object by writing ((ComplexDataObject)x).setParent(this, name). The child types are BasicAssetValuation and InstrumentSet. If those types already extend ComplexDataObject or otherwise declare setParent, the cast does nothing except add clutter and turn a compile-time check into a possible ClassCastException. I'll call setParent directly on the typed reference. Then the compiler checks that setParent exists on the declared type. This only compiles if it really does, so I should confirm the hierarchy of each child type rather than assume it. The same mechanical rewrite applies across many sibling model classes, so I'm doing all of them together for consistency.

Behaviour should otherwise stay the same. The null guards remain: setInstrumentSet still skips setParent for null. The setAssetQuote loop still tolerates a null result from Utils.clearNulls. The name strings passed to setParent stay as they are. One thing to check is comments that describe the old cast, like the one in SpreadSchedule saying a non-null value must be a ComplexDataObject or the cast throws. That becomes stale and should be reworded. A test should pin down that after each setter or addAssetQuote call, the child reports this object as its parent under the expected name, and that setting null does not throw.